Screens throughout the app set their navigation bar colour through a theme-colour lookup helper whose class and method names (c_2, j) say nothing about what they do. I want that helper and its calls to read as what they are, so the screens are easier to understand and maintain. No behaviour should change.

In AdvancedSettingsActivity.onCreate, the navigation bar colour comes from c_2.j(2130968809, this). It is probably a lookup that resolves a theme attribute to a colour for the given context. Other callers use the same helper the same way: toolbar colours, the status bar in NotificationsActivity, and colorSurface in GroupSearchFragment. LoginActivity also uses a sibling, c_2.d, for a text appearance attribute. The names c_2 and j do not say what the helper does. Renaming it to ContextHelpers.themeColor, with d becoming themeAttribute, makes each call site self-explanatory.

I am renaming the helper rather than wrapping it, so the old name does not survive next to the new one. Every import and call in the other activities and fragments has to move to the new name too, including the static import of j in GroupCreationActivity. The arguments and results stay as they are. The raw attribute id 2130968809 is left alone. A test would only check that each screen still gets the same bar colour as before.